The data-binding classes, AccessoryGroupBinding among them, extend a base class named y_2 and take a component type named f. Their constructors also pass arguments in an order that doesn't match ViewDataBinding's. They should build against the real androidx.databinding API, so the bindings compile and are readable.

AccessoryGroupBinding currently extends androidx.databinding.y_2 and takes an androidx.databinding.f as its binding component. It calls super(0, view, bindingComponent). What those names stand for is unclear. The binding library's real base is ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. So I need to switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The super call then passes (bindingComponent, view, 0), and the count stays 0. Stored fields and DEFAULT_VALUE don't change, and the class still leaves both setters to subclasses.

This has to happen across every binding at once, not one class at a time. A shim class named y_2 would only keep the confusion. CardItemBinding, DeviceItemBinding, SettingsRowBinding and ActionPanelBinding get the same treatment. In ItemIconBinding, the overridden single-letter methods become executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and the calls become notifyPropertyChanged and requestRebind. The subclasses of AccessoryGroupBinding probably override similarly named methods, so they need a look. A build check should confirm that everything compiles. A check should also confirm that the field counts (0, 1, 0, 7, 0, 0) stay unchanged in each reordered super call.